When the group-members reply on the notifications screen has no `group_users` entry, the screen fails with an unhandled error. A reply missing `users` is already handled quietly: no members are added. A missing `group_users` should be handled the same way, and the screen should not fail.

Today `usersArray` is built from `resultJson.opt("group_users").toString()`. When the key is absent, `opt` returns null, and calling `toString` on it throws a NullPointerException. That is not a JSONException, so the surrounding catch probably does not handle it; I still need to check exactly what that catch covers. `users` is read with `get`, which throws JSONException for a missing key, so that case already ends with no members added. The comment there even notes the mismatch. Switching `group_users` to `get` puts both keys on the same failure path.

I could fall back to an empty array instead. That would hide a malformed reply, though, and it would not match how `users` is treated. If `group_users` is present but JSON null, `get` returns the null sentinel, whose text "null" also fails to parse as an array, again as JSONException. `NotificationGroupListViewAdapter` uses the same `opt` pattern and needs the same fix and an updated comment. A test should feed replies missing `group_users`, missing `users`, and with `group_users` set to null. For each, it should check that nothing escapes the handler and no members are added.